The RescueGirl permission tests pass bare integers as permission results: 0 for granted and -1 for denied. They work, but a reader has to recall Android's result codes to know what each call means. The helper's Javadoc spells out that mapping to make up for it. The tests should state their intent directly, so that each simulated answer visibly reads as a grant or a denial. This matters because several tests mix grants and refusals across storage, record and camera permissions. Only the readability of the tests should change, not what they check.

Today the test's `answer` helper takes a request code, an array of permission names and a varargs of int results. For each permission whose result equals `PackageManager.PERMISSION_GRANTED`, it grants that permission on the Robolectric shadow of the app. It then forwards everything to `activity.onRequestPermissionsResult` and idles the looper. The helper itself already compares against the framework constant. Every call site, though, passes literals: `0, 0` for a full storage grant, `0, -1` for a partial grant, `-1, -1` for a full refusal, and single `0` or `-1` for record and camera. The Javadoc carries the decoding note "0 grants, -1 denies".

The need is legibility rather than behaviour. In tests like `partialGrantContinuesOnceWithoutStorage` the meaning lives entirely in which slot holds `-1`. A reader has to map literals against the STORAGE array to see what is being simulated. Naming the values makes each scenario self-describing. It also ties the tests to the same constants the production code and Android use, instead of to their numeric values.

I plan to use the framework's own `PERMISSION_GRANTED` and `PERMISSION_DENIED` rather than local test constants or a boolean-based helper. A boolean overload would read well, but `onRequestPermissionsResult` takes an int array anyway. Inventing a parallel vocabulary would just be one more mapping to remember. I'll bring both constants in with static imports, so call sites stay short, as in `answer(201965, STORAGE, PERMISSION_GRANTED, PERMISSION_DENIED)`. That makes the plain `PackageManager` import unused, so it goes. The helper's comparison switches to the bare static name. With the literals gone, the Javadoc's note about what 0 and -1 mean is redundant, so I'll trim it to just describe the helper.

Edge cases are minimal because the values are identical. `PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1, so every test feeds exactly the same arrays as before. The grant-on-shadow logic still triggers only for granted slots. I need to substitute each literal in every call to `answer` in the file: the storage tests, the record and camera sequence later in the file, and the `RECORD_WORD_PERMISSION_CODE` test. A stray literal would compile but leave the file inconsistent. I should also make sure no other literal 0 is swept up by mistake. For example, the `getSharedPreferences("RGIsFirstRunPK", 0)` calls in the test are a file mode, not a permission result, so they stay as they are.

The activity class is getting a parallel cleanup in the same spirit. Its two `getSharedPreferences("RGIsFirstRunPK", 0)` calls switch to `MODE_PRIVATE`, again the same value under its proper name. Behaviour there is unchanged too: the stored "rgpermissionrefused" flag is read and written in the same file.

No new assertions are needed. The existing tests already pin down the behaviour that matters. A full grant sets `UpdateManager.m_bCanReadSD` and `CommonFunction.m_bCanReadSD` and emits `SDKInitOK()`. A partial grant continues exactly once without storage. A refusal is persisted only when `isdouyin` is 1. A denied record permission offers the settings dialog. The check for this work is simply that the suite passes unchanged, which confirms the rename is purely cosmetic.